The visitor search and sign-out flow no longer lines up with the renamed response models, local history record, network and date helpers, and API service. It still uses the old, often misleading accessor names, so the flow does not build against the current layer and is hard to read. For example, the online flag sits behind a name about printing, and the failed and synced lists sit behind unrelated names. The flow should use the current names everywhere. Behaviour must stay exactly the same: matching a scanned code, logging out, marking a visit as signed out, syncing it, and navigating.

The search presenter works on several objects. It reads a `BaseResponse<VisitorDetailResult2>`, loads and saves a `SyncHistory` record, and calls `NetworkUtils` and `DateFormatter`. It also fires a form sync through the API service and parses the reply into `SyncFormResponse`. Every one of these is read through the old accessor names: `getStatus`, `getResult().getSessionId()`, `isServerError`, `getJsonValue`/`setJsonValue`, `getPrintEnable`, `getName`, `getSignInData`, `getAllUploadedData`, `isNetworkAvailable`, `getCurrentDateTime`, `syncBackgroundFormSubmitData` and `fetchVisitorDetailsByCode`. The shared models and services are probably being renamed in the same sweep. The login and location manager presenters move to `getData`, `isUnauthorized`, `getFieldType` and the like, so this class has to follow or it stops compiling.

Many of the old names also hid what the code means. The comments already say a result code of 1 is a match and its data id picks the local record. They say the history flag decides online versus offline, and the sync reply lists failed and synced entries. Yet the code reads these through `getStatus`, `getSessionId`, `getPrintEnable`, `getSignInData` and `getAllUploadedData`. The plan is to swap each call for its current counterpart: `getCode`, `getData().getId()`, `isUnauthorized`, `getFormData`/`setFormData`, `getIsOnline`, `getVisitorName`, `getId`, `getData().getFailed()` and `getData().getSynced()`. On the helper side that means `NetworkUtils.isConnected`, `DateFormatter.getCurrentTime`, `syncForms` and `getVisitorDetail`. After that the code reads the way the comments describe it.

I am deliberately not reworking any logic while renaming. The code suggests a few tidy-ups: treating an empty parse as a reason not to send, or reordering the failed and synced checks. I am leaving all of those alone so that this stays a pure rename that can be reviewed line for line. Any behaviour change belongs in its own step.

Several edge cases have to survive unchanged. `getIsOnline().equalsIgnoreCase("1")` still throws on a null value, exactly as the old call did. The synced check still runs after the failed check, so a reply listing both marks the record as synced. If the form data cannot be parsed, the array stays empty and is still sent. Every backslash is still stripped from the serialized body. `startSignOut` still fires right away, without waiting for the request. `markAsSignedOut` must still write one timestamp into both the JSON and the entity fields, with the JSON flag as the string "1". I am only changing which accessor supplies the form data and the time.

A few things still need checking. `isUnauthorized` needs to cover the same responses that `isServerError` used to, or the logout path changes meaning. I have to confirm that in `BaseResponse` rather than assume it. I also need to check that `SyncHistory.getId` returns the value the sync job expects, the same one `getSessionId` returned before. The `UserSearchView` methods and the `scheduleSignInSyncJob` signature stay as they are. This class keeps calling `ApiClient.createService()`, while the notify view model moves to `getApiService()`. So I should confirm that `createService()` still exposes `syncForms`.

Tests should cover the following:
- A code of 1 with a data id loads that history.
- An unauthorized response logs the user out.
- Any other response shows the message as a toast.
- A record flagged "1" for online goes to the online sign-out, and any other value triggers the sync by id and then navigates.
- The sign-out write updates the form data JSON and the entity with the same timestamp.
- A sync reply with failed entries, synced entries, or both sets `setSync` as described above.